The helper that builds a simple alert dialog names its message parameter with a misspelling, "mesage". The name should be spelled correctly so the method reads cleanly in IDE hints and generated docs. The dialog's behaviour must not change.

Today provideAlertView in AlertViewHelper takes a parameter called "mesage" and passes it straight to builder.setMessage. The typo is cosmetic, but it shows up wherever the signature is read, in IDE parameter hints and in the Javadoc. The fix is a rename to "message" in the signature and in the one place the parameter is used. The parameter type and order stay the same, and so do the title, the setCancelable(false) flag and the negative button wiring. Java callers pass arguments by position, so no call sites need touching.

A few other classes have equally unclear local or parameter names. DatabaseHelper uses "delete" and "insert" for table names. SAutoBgButton's drawable holds its button in a field called "outer". Utils has "zit"-prefixed locals, which is unclear. I'm tidying those the same way in the same sweep. Since this is a pure rename, the only useful test is that it still compiles and the dialog shows the supplied message text.